Saving a gallery image can fail: the download breaks, the folder or file cannot be set up, or the JPEG write does not go through. Today the screen still reports a result as if the save worked. It shows the saved popup, or the other result message, sometimes with an empty path and no file behind it. Users are told an image was saved when nothing is in their gallery. When the image was not actually written, the user should instead see the usual caution toast, with the dialog closed. A successful save should behave exactly as it does now.

ImageDownloadTask runs on its own thread. It opens the URL, decodes a bitmap, creates a time-named file in the gallery folder, compresses the bitmap as JPEG at quality 100, and broadcasts a media-scanner intent. Exceptions are caught and logged. After the try block it always calls fragment.showErrorMessage(pathToSave) when showResult is true and fragment.showSavedPopup(pathToSave) otherwise. pathToSave starts as the empty string, so a failure before the file is named sends "" into the result methods. A compress that returns false still counts as success, because its return value is thrown away.

I will track a local saved flag that starts false and is set from the boolean bitmap.compress returns. Any exception before or during the write leaves it false. When it is false, the run ends in the caution path: AppUtils.runDelayed(fragment.disposables, 100, new ErrorToastCallback(fragment)), which per the intent here closes the dialog and shows the toast. I am not calling the toast directly because this code runs off the main thread. Going through runDelayed with the fragment's disposables probably also ties the callback to the fragment's lifecycle. I should confirm that ErrorToastCallback really dismisses the dialog. When saved is true, the existing routing on showResult stays as it is.

The class comment and the comment above the final branch need rewording, since the run no longer always ends in a result method. ImageDownloadThread in the detail fragment has the same shape, so it gets the same flag and its own delayed caution callback, MessageDelayCallback. Its upload follow-up also becomes prepareUpload, which means that method must exist on the detail fragment. Tests should pin down three cases. A bad URL must produce the toast and neither result method. A compress that returns false must also produce the toast. A successful write must still reach showErrorMessage or showSavedPopup, chosen by showResult, with the real file path.